The calendar sync code has accumulated small readability problems. In the method that adds or updates a calendar entry, the event id is carried through the async chain in a holder whose name says nothing about what it holds. The chain also still builds a set of reminder values that nothing uses. Elsewhere, the all-day event length is written as raw millisecond arithmetic. The caller side has a similar leftover temporary variable. I want this code cleaned up so it reads clearly, with event and reminder behaviour left exactly as it is today.

Right now addOrUpdateEntry creates an AtomicLong named al. The second step stores the upserted event id in it, and the last step reads it back. That step only receives the reminder id, which is why the holder exists at all. The name al hides this. Renaming it to eventIdHolder lets the existing comment and the code say the same thing. In the final step, a ContentValues named acv gets EVENT_ID, MINUTES (alarmDays * 24 * 60) and METHOD_ALERT, and then it is thrown away. The step actually calls upsertAlarm with reminderId, the event id and alarmDays. So acv is dead code, and removing it changes nothing, provided upsertAlarm builds its own values. That is worth a quick look.

In upsertEvent, DTEND adds 3600 * 24 * 1000 when alarmDays == -1, which is the all-day case. DateUtils.DAY_IN_MILLIS says the same thing by name and is the same value. It is a long instead of an int, which is harmless because it is added to a long. I keep the inline expression rather than adding a local constant, because a framework constant already exists. The ALL_DAY and HAS_ALARM conditions on alarmDays == -1 stay as they are.

In CalendarManager, the yearOffset local is only added to yearFutures, and its name is misleading. Passing the call result straight into yearFutures.add is clearer. A test should check that an all-day event gets DTEND exactly one day after DTSTART, and a timed event gets DTEND equal to DTSTART. It should also check that the reminder is still upserted against the correct event id.